When the app is reopened while a WireGuard tunnel is up, the main screen loses the connection state and the selected server instead of showing the running tunnel. Restoring the last chosen protocol at start-up should only set the radio button, without touching the live connection.

In `MainActivity` the `radioProtocol` checked-change listener is registered first. Per its comment, it saves the choice, clears the connection and updates the selected server. The saved protocol is restored much later, by setting `rdoWireguard` or `rdoVless` to checked. When the saved value is WIREGUARD, that call changes the checked button, so the listener fires during start-up as if the user had switched protocols. It clears the connection and resets the selection. A reopened screen therefore cannot show a tunnel that is still running. When the saved value is VLESS and that button is probably already checked, nothing fires, so the problem appears mainly for WireGuard.

I move the restore block above the listener registration so it runs before any listener is attached. That matches its stated intent of being "interface only". I prefer this to adding a guard flag inside the listener, which would need resetting and would be easy to get wrong. User-driven protocol switches still go through the listener as before. I still need to check what fills in the selected server at start-up now that the listener no longer does; probably the start-up refresh does. A test should connect over WireGuard to a chosen server, then reopen the activity and wait until `btnRefresh` is enabled again. It should then assert the connected status, that `txtSelectedServer` still shows that server, and that the duration text is visible.